Callers of the empty/error layout use bare integers such as setErrorType(4) to choose a state, and nothing at the call site says which state that is. The search list screen does this too. Make these calls readable and consistent across the app without changing what they do.

In SearchActivity.initData I call setupList and then binding.errorLayout.setErrorType(4), followed by setting the empty image, message and white background. The 4 means nothing on its own. From how other screens pair their calls, 3 is used for an empty list, 4 when there is content, 2 while loading and 1 when there is no network. That is why comments elsewhere have to explain the numbers. EmptyLayout now exposes named states, so I replace 4 with EmptyLayout.STATE_GONE and import com.calvitra.ui.EmptyLayout. I do not introduce an enum or a local constant, because every caller should share one vocabulary defined in the layout class.

Behaviour must stay the same, so STATE_GONE has to equal 4. I should check that in EmptyLayout rather than assume it. The same substitution applies to the other callers: search fragments, the chapter managers, the download sheet, the detail page, the message list, adapters and loading stubs. Nothing new needs testing. It is enough that the code compiles and that the search screen still starts with the error layout hidden.